The test helpers drive the app's screens as a user would, but they stop at the camera screen. Nothing yet takes a picture, lets the phone's camera app write it or cancel, or opens the session reel. Nothing can rotate or destroy a started screen either. Each test would have to repeat the steps to create a group and lay out lists by hand, as the join test already does. I want the helpers to cover creating a group and taking a picture, to keep a handle on started screens, and to lay out lists. That way camera and reel tests stay short and alike.

Today `open` builds the activity with Robolectric's `buildActivity(...).setup()`, idles the looper, and returns only the activity. The controller is thrown away. A test that wants to rotate the reel screen, pause it or destroy it has no way back to the system-side lifecycle. I plan to keep each controller in a static map keyed by the activity and expose a lookup `controller(activity)`. The map is static, so entries pile up across tests in one JVM. That is probably harmless for now, but clearing it in teardown is worth a look later. A controller is only found for screens started through `open`. Anything else gets null, so the method's comment should say "that open() started".

Laying out lists is already done privately in the join test, which measures the `RecyclerView` at 480 by 800 exactly and lays it out so its rows exist as children. The reel tests need the same thing for the camera reel, the member list and the group reel. So I'll move that into a shared `laidOut(View)` that casts and returns the list, and have the join test call it. I'm choosing a shared helper over copying it into each test so the numbers live in one place.

Creating a group is currently spelled out inside `CreateGroupTest`: click Create on the main screen, open the next screen, fill in the name and PIN, press Done, idle for 1000 ms, then open the camera screen. Camera and reel tests both start there, so a `createGroup(name, pin)` helper returns the `CameraActivity`. `CreateGroupTest` then has a problem. Its setup opened the create screen for every test, and that would clash with the helper opening it again. So setup only starts the phone, and the validation tests open the screen themselves through a private `openCreate()`.

Taking a picture is the tricky part. The shutter starts the camera app for a result with `MediaStore.EXTRA_OUTPUT` naming where to write. Under Robolectric no camera app exists. My helper clicks the shutter and reads the pending intent-for-result from the shadow. It takes the file path from the output `Uri`. When the picture is taken, the helper writes some bytes there, since the app probably reads or sends the file and an empty or missing file would hide that. Then it feeds back `RESULT_OK` or `RESULT_CANCELED` and idles. The cancel case must leave no file written, so the test can check that nothing is sent and the reel stays empty. Returning the `File` lets callers match it against what the peer received, keyed by name and UID, and against the reel's path list.

Tests should pin down several behaviours. A taken picture reaches Bob and makes the camera reel count one; a cancelled one sends nothing. A low-battery broadcast warns exactly once. The reel shows members and newest-first pictures, filters to one member, and after a reload and a rotation still shows each picture once. That rotation needs the stored controller.